When someone opens the app from a link to a group conversation's room or a HELLO's room and then signs in, nothing follows: the main screen comes up and the room is never offered. Only meeting-room links carry through sign-in. After sign-in, the user should land on that room's join screen, ready to join the call already running there.

In SessionManager2, once sign-in finishes, a pending meeting room opens JoinConferenceActivity over the main screen with a VIEW intent that uses the room link built from getMessengerBaseUrl, pendingRoomId and "/room". Then the activity finishes. A pending room that has a pendingRoomType (a conversation or a HelloRoom) falls through to finish() and is dropped. I can't reuse the link form here: these rooms have no friendly room URL, only an id and an entity type. So I add an else-if that starts JoinConferenceActivity with extras "roomId" and "roomType". The type is EntityType.HELLO_DEVICE's object type for a HelloRoom and CONVERSATION's otherwise.

The join screen has to read those extras. It should request RECORD_AUDIO and CAMERA, then call presenter.startConferenceRoom with that type. ReferrerBroadcastReceiver now passes helloRoomId as an int. The code that turns it into pendingRoomId and pendingRoomType probably still needs a look. A test should sign in from a referrer's group link and check that the group's running call gets joined.